The image viewer activity, like several other screens in the app, is full of bare numeric literals where Android provides named framework constants. Window flags are passed as 128 and 1024, the toast duration as 1, the activity result as -1, and the API level check uses 24. There are also redundant casts on the layout id and on the context. The code works, but it is hard to read and easy to get wrong when editing. The aim is to express the same behaviour through the platform's named constants so each call says what it means, with no change in runtime behaviour.

Right now BImage_Activity calls getWindow().addFlags(128) and setFlags(1024, 1024) in onCreate. It checks Build.VERSION.SDK_INT>=24 in getFileUri before choosing between FileProvider and Uri.fromFile, shows the share-failure toast with duration 1, and calls setResult(-1) in both delete paths. It also casts R.layout.bnew_effect_cam to int and `this` to Context, and both casts do nothing. Each of these numbers has a framework name: FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN from WindowManager.LayoutParams, Build.VERSION_CODES.N, Toast.LENGTH_LONG and Activity's RESULT_OK. Using those names keeps the values identical, so behaviour cannot shift. The only new import I need is WindowManager.

The result code matters most for correctness, because it crosses activities. BSave_Images_ShowActivity compares resultCode against -1 before it drops a grid entry. I'll switch that comparison to RESULT_OK in the same pass so both sides read the same way. The inline comment explaining that the result "-1" lets the grid drop the entry also has to say RESULT_OK. Otherwise it describes a literal that no longer appears. The values are equal, so even a partial update would not break anything, but the point is to keep the two sides legible together.

The same pattern shows up elsewhere, and I'll apply it consistently across the app. That covers the other activities' window flags, the ProgressDialog theme 5 (AlertDialog.THEME_DEVICE_DEFAULT_LIGHT), the other toast durations, and the intent action strings in SplashActivity. I am deliberately not restructuring anything, for example merging the two setResult/onBackPressed calls in the delete branch. That would change control flow, and this pass is meant to be purely mechanical. Request codes like 512 stay as they are because they are app-defined, not framework constants.

There is nothing new to test in terms of behaviour. The check worth making is that the screen still stays on and fullscreen in the viewer. Sharing on API 24+ should still go through the FileProvider URI. Deleting an image should still remove its grid entry when the viewer returns, and a failed delete should keep the entry listed.